The follow-state checks in the live room use bare numbers 0 and 2 to mean "not followed," and other screens use 1, 2 and 3 the same way. The meaning of each number is hard to read, and the places can easily drift apart. Every check should use shared named values instead.

In PullLiveAc, setFollowStyle treats follow_state 0 or 2 as not followed and everything else as followed. The follow-result handler repeats the same comparison to choose between the "取消关注成功！" and "关注成功！" toasts. The comment already says that the two checks use the same mapping. Because both use literals, nothing ties them together except that comment. The fans and focus adapters, UserFansAc, UserSpaceAc and LiveUserInfoDialog hard-code the same numbers, and the radio-type request code 423 is hard-coded in the same way.

I'll compare against named constants in TaTaConstants: NO_FOLLOW_NO_FANS, NO_FOLLOW_IS_FANS, IS_FOLLOW_NO_FANS and IS_FOLLOW_IS_FANS. That keeps every screen in agreement without me building a shared helper now. The values must map exactly, so 0 is not followed and not a fan, 1 is followed and not a fan, 2 is a fan but not followed, and 3 is mutual. Any value outside these still counts as followed here, and this change should not alter any behavior. The check is that each screen still shows the same button style, icon and toast for states 0 through 3 as it does today.